The static flag that freezes gameplay is named `helpShown`, yet it has nothing to do with help. It marks whether play is paused. The misleading name makes the pause logic hard to follow, so it should carry a name that says what it means, with behaviour unchanged.

In GameEngine the shared static `DoomsDay_N60.helpShown` gates three things. The run loop skips `step(TICK_MILLIS)` while it is set. `pressKey` returns early while it is set. The reset path clears it. Elsewhere the left soft key in GameScreen sets it before switching to the pause screen, the right soft key toggles it, the paint code draws only the pause bar while it is true, and the canvas's Continue action flips it. So the flag means "paused" everywhere, and I am renaming the field to `paused` across all its uses instead of adding a second flag, which would risk the two drifting apart.

This is purely a rename, so every reference has to move together or the build breaks. That covers the field declaration, GameEngine, GameScreen, GameCanvas and PauseTest. I deliberately keep the logic as is, including Continue toggling rather than clearing the flag. PauseTest should keep pinning the same sequence: the flag is true on the pause screen, false after Continue, and true again after the right soft key.